ProtectionController carries a second set of alias members that exist only so MainActivity and MainApplication can use other names: lifecycleScope, context, start() and reportStartFailure(). They duplicate scope, app, prepare() and onStartFailed(). The field holding the running check is named watch, which does not say what it holds. The controller should expose one name per concept, and callers should use the real members, so the class is easier to read and maintain. Behaviour should not change.

Today prepare() cancels any earlier check job, stored in watch, and launches a new check() in scope. The consent-refusal path cancels watch, and so does onStartFailed(), so that a stale check cannot overwrite the failed state. At the end of the class sit four aliases marked as the names MainActivity and MainApplication use. lifecycleScope and context are @JvmField copies of scope and app. start() forwards to prepare(), and reportStartFailure() forwards to onStartFailed(). They are the only reason the Context import is needed. I want to rename watch to checkJob so it says it holds the current check job, and update its four uses. Then I want to delete the aliases rather than keep them as deprecated shims, since the only callers are inside this app.

That means editing the callers too. MainActivity calls keeper.prepare() and onStartFailed(message) in place of start() and reportStartFailure(). MainApplication launches WatchdogCheck on keeper.getScope() and takes the package name from keeper.getApp(). Those getters only exist from Java if scope and app are non-private vals, so I need to confirm that. I should also search the rest of the project for any remaining uses of the old names. A test should pin down that prepare() still cancels the previous job before starting a new one, and that onStartFailed() cancels the running check and leaves failed true and starting false.